The item that embeds a screen inside a form is hard to follow because its method and field names say something other than what the code does. What it calls key-up and key-down handlers actually set its width and height. The form it sits on goes by a name that clashes with the embedded screen's own owner link. Screen navigation and command-clearing calls use names the base screen no longer offers. Please bring this item in line with the current ScreenBase and BaseItem vocabulary so it compiles and reads correctly, with no change in behaviour.

Today ScreenWrapper overrides onKeyUp and onKeyDown. Each forwards its int argument to super and then to content.keyUp or content.keyDown. Yet every caller uses them as size setters. The layout code calls onKeyUp with the content width rounded down to a multiple of 7, or 95 percent of the new owner's width. It calls onKeyDown with the DatePicker's preferred height, or five lines of the item's font. On closing, content.keyUp(getWidth()) and content.keyDown(getHeight()) hand the item's size back to the content. So the names are wrong, and the real operations are setWidth and setHeight on both the item and the content screen. The parameter is still called phone, which is unclear. Renaming it is out of scope, so I leave it as it is.

The rest of the class refers to its hosting form as owner. ScreenBase also has its own owner field, the ContentScreen a screen is embedded in, and ScreenWrapper sets it on content with setOwner. Both meanings in one method, as in content.setOwner(owner), is exactly the confusion to remove. I refer to the form the item is attached to as screen throughout. That covers the command save and restore, detachItem, the command listener swap, and the source passed to listener.commandAction in the back-command path. That rename has to match the field BaseItem declares. I still need to check BaseItem and any other subclasses that read owner.

The screen-level calls also need updating. ScreenBase now exposes navigateTo to open a child screen and goBack to return to the parent, plus clearCommands alongside addCommand, getCommands and removeCommand. The wrapper currently calls pushContent, restore and resetCommands. Dialog mode pushes content with navigateTo, and closing dialog mode calls goBack on content. Non-dialog mode clears the host's commands with clearCommands before adding OK and the content's commands, and again before restoring savedCommands. The painting override becomes paint, to match the hook name ContentScreen and the items use. The rectangle is drawn with borderColor instead of color. I should confirm that BaseItem declares borderColor and calls paint, or the border will silently stop being drawn.

I am not touching the ordering or the -1 convention. Content still gets setWidth(-1) and setHeight(-1) before sizeChanged when it becomes a dialog, and gets this item's width and height back on OK. Commands are still added in reverse and restored in reverse, so the menu order comes back unchanged. The closing flag's interaction with detachItem and onHidden stays as it is. The nearby comment that still mentions keyUp and keyDown should probably be reworded, so it does not mislead the next reader.

The other way would be to keep the old names as thin aliases to the new ones. That leaves two vocabularies and hides the fact that nothing here handles keys. Since ScreenBase and ContentScreen are being rebuilt around navigateTo, goBack, clearCommands and paint, I prefer a clean rename. Any external caller of the old method names will fail to compile, which shows where else needs updating.

A test should pin down the round trip. In dialog mode, after show and OK, content must have this item's width and height again. Its owner must be the hosting screen and okCommand must be gone from it. In non-dialog mode, after OK the host's commands must equal savedCommands in the original order, and its listener must be the saved one. A paint test should check that the frame is drawn in the border colour at x, y with the item's width and height. The automatic size rules for the date picker and for text content should also get a test.